On the home screen, the chat list and the call history both reuse list rows. When a row that showed one contact's photo is reused for a chat or call with someone who has no photo, the old photo stays on screen. A call from a number with no linked user, or a chat with a user who has no picture, can look as if it belongs to someone else. Rows without a photo should always show the default person picture. The tests should prove that a recycled row never keeps a previous contact's photo.

In ChatsAdapter, loadUserPhoto returns early when the user is null or has no uid, and it only loads a thumbnail when one is set. In none of those cases does it touch the ImageView, so a recycled holder keeps whatever Glide last put there. CallHistoryAdapter's bind does the same thing. When the call has a user it loads the photo through Glide. When it has none it only sets the phone number as the name and leaves profileImage alone. A pending Glide request on that view could also land later and overwrite anything set by hand. So I first clear the Glide target on the view and then set R.drawable.ic_person. In ChatsAdapter I do this at the top of loadUserPhoto, so every early return leaves the default picture. In the call adapter I do it in the no-user branch. I could write a separate reset in onViewRecycled instead, but resetting inside bind covers rebinding without recycling too, and it keeps the rule next to where the photo is chosen. The compound drawable on lastMessageText has the same reuse problem, so it gets cleared when there is no icon.

There is a second issue in CallHistoryAdapter's filtering. It replaces this.calls and calls notifyDataSetChanged. If the base adapter's auto-update still listens to the old collection, a newly saved call may not reach the list. Calling updateData with the new result keeps the auto-updates on the list that is actually shown. This needs a cast to OrderedRealmCollection. I should probably check that every result passed there really is one.

The edge cases are a chat whose user has no uid, a broadcast (which keeps its fixed icon after the reset), and a call with a null user. Each of these except the broadcast must end up showing ic_person rather than a stale bitmap.

In HomeListsTest I add a helper that gives Alice a thumbnail through setUserThumb and ImageUtils.encodeThumb. It then idles until row 0's image holds a BitmapDrawable. After that, a newer item takes row 0: a chat with Dan, or a FireCall from an unknown number. The test asserts the name, and uses Robolectric's shadowOf on the drawable to assert it was created from R.drawable.ic_person. For the call case, this also checks that a newly saved call shows up in the list at all.